The startup helper that pumps the main looper until the app is ready hangs when a screen shows a Compose popup. The popup keeps re-posting its position check with no delay, so the wait never returns. The wait should keep stepping through frames and still give up at its deadline.

Right now each pass of the wait loop calls looper.idleFor with 16 ms, and after the deadline a final looper.idle() runs. Both run every task that is due. A Compose popup re-posts its position check with no delay, so there is always another due task and the call probably never returns. The nanoTime deadline is only checked between passes, so it never gets a chance to stop the loop.

I'll pump the looper by hand instead. For each frame, I run tasks with runOneTask until the looper is idle and the next scheduled task (0 means none) falls after a 16 ms frame end. I cap this at 2000 tasks so a self-reposting task can't spin forever. If the clock hasn't reached the frame end yet, I move SystemClock forward to it so delayed work still gets due. Then I lay out the windows and check done() as before. I drop the final looper.idle() because it has the same unbounded problem. A test should show that a screen with a popup reaches done(), or hits the deadline, instead of hanging.